Background services that poll for new messages never run unless something starts them. Today they only start if some screen launches them, so notifications can be missed. They should run from the moment the app process starts, so polling begins with the app.

BaseApplication's onCreate sets up shared state and registers a listener callback, but it never starts the background services. DfService and ScreenListenerServer exist to keep the message poll alive and to restart each other. Nothing guarantees they are running when the process comes up, for example after a restart with no activity in front. The Application class is the one entry point every process launch passes through, so I start both services there with startService, at the end of onCreate, after the existing setup.

Calling startService on a service that is already running does not create a second instance; it only delivers another onStartCommand. Each service probably also starts the other, so the poll arming in onStartCommand still needs a look to make sure a repeat start does not double the timers. A test should check that after application start both services are running and exactly one poll is scheduled.